In BigEmojiFragment_4 and the other emoji, symbol and history fragments, the cmn_data helper field is named `y`. The name says nothing about what it holds, and in one fragment a local `int y` hides it. The field should get a descriptive name, used the same way in every fragment, so the code is easier to read.

In BigEmojiFragment_4 the field `private cmn_data y` is set in the setup code with `new cmn_data(context)`, alongside `db` and `subData`. The one-letter name tells a reader nothing. It is worse in DummySectionFragment, where a method declares `int y = arj.length`. That local hides the field, and a comment is needed to warn about it, while other code in the same class calls `y.get_sd_share(context)`. That is easy to misread or break. Naming the field `cmnData` matches the existing `subData`.

I rename the field rather than the local, because the field is the one repeated across all these fragments. The rename has to be applied to every fragment that declares the field, including animationFragment and DummySectionFragment, which call `get_sd_share` through it. The warning comment about shadowing in DummySectionFragment is then no longer needed. There is no change in behaviour. The check is a clean compile and a search for any leftover `y.` references to the field.